The search screen's wiring has drifted from the listener and view APIs it uses. Names such as SearchHistoryItemListener and the submit, data and clear listeners no longer match. The opaque `mSearchView.a()` call gives no hint that it loads the history list. The page-change listener calls a tab method that is out of step with the activity. The screen needs to be rewired to the current, readable APIs so it builds and behaves as before.

SearchActivity creates its history listener at field initialisation with `new SearchHistoryItemListener(this)`. In onCreate, right after ButterKnife.bind, it hands the search view a submit, a data and a clear listener plus a back listener, then calls `mSearchView.a()`. What that call does is unclear from its name. Here it loads the stored queries, so I am switching to `queryHistory("")`, which says outright that it asks for history with an empty filter. The surrounding pieces have been renamed. The history handler becomes SearchHistoryActionHandler. The view callbacks become SearchQueryListener, SearchCursorListener and SearchCloseListener, while SearchBackListener stays. On the adapter side, the click classes now call `onHistoryClick`, `onClearAll` and `onHistoryDelete` on `historyListener`, so the handler class probably has to implement exactly those methods.

SearchPageChangeListener now calls `activity.highlightTab(position)` from onPageSelected. highlightTab is private today, so I am dropping it to package-private rather than adding a public wrapper or a second `selectTab` alias that would just forward to it. Its behaviour is unchanged. Positions 0–3 turn the matching tab blue and show its slider, and anything else greys every tab with the sliders INVISIBLE, not GONE. Tests should pin down several things. Swiping pages highlights the right tab, and an out-of-range position leaves all tabs grey. Opening the screen shows history. Tapping, deleting and clearing history items reach the handler.